The reimbursement add/edit screen and its view model use the LiveData fields data1, data2 and data3. These names do not say what each one carries. Readers have to trace the requests to learn which holds the note detail, the category list, or the delete/save result. The names should say what each field means, so the screen's observers can be read on their own.

Today the view model publishes three MutableLiveData fields: data1 holds a ReimbursementDetailsData, data2 a CategoryData, and data3 a Boolean. data3 is set by both setNoteDelete and the save call. In the activity, initViewObservable observes data1 to fill the name, category, sum and remark views. It observes data2 to show the category picker, or a toast when the list is empty. It observes data3 to set RESULT_OK with isRefresh and finish. I'm renaming these to noteDetail, noteCategory and noteChangeDone. The last name is deliberately generic, because one field reports both delete and save. Splitting it into two fields would change behaviour, and this is meant to be a pure rename.

The view model's observers and doc comments get the same treatment: observer1/2/3 become noteDetailObserver, noteCategoryObserver and noteChangeObserver. In the activity only the three observe calls change. The observer bodies stay as they are. Any other references to the old field names should probably be checked for, so the build still compiles. No behaviour changes, so the existing flows should simply behave as they did before.